In the instant-app language picker screen, the view fields (language list, Next button, progress bar, toolbar, step counter) and the Next click handler have no view IDs attached. So nothing is bound, and the screen breaks or crashes. Each field and the click handler should bind to its matching layout view, as in the other screens.

Right now, in InstantAppFragment, rvLanguages, btnNext, pbLoading, toolbar and tvStepCount each carry a bare @BindView with no id, and onNextClick has a bare @OnClick. Butter Knife needs the view id in the annotation to know what to look up. Without it the fields stay unbound, or the annotation processor rejects them, and the Next button never reaches onNextClick. The same bare annotations appear in ImportTextFragment, LoginFragment, RateMeDialogFragment and other screens, so I am fixing them all the same way.

I pass each id in the annotation: R.id.rvLanguages, R.id.btnNext, R.id.pbLoading, R.id.toolbar and R.id.tvStepCount, with @OnClick(R.id.btnNext). I am not switching to manual findViewById, because that would break the pattern every other screen uses. I still need to check that these ids exist in this fragment's layout. A test should check that tapping Next calls onNextClick, and that the button stays disabled until a language is picked, since getLanguageStringId reads the selection without a null check.